The test base class resets QuranDisplay's static state before each test by copying values by name from a holder class whose fields are all typed as Object. The defaults sit apart from the reset. Because the fields are untyped and named only by strings, a mistyped value or a renamed field is not caught until a test runs. I want the reset written plainly, with the compiler checking everything it can, while keeping exactly the same default values.

Before each test, Host loops over an array of field-name strings ("mp", "Display_Translation", "Display_Gallery", "langName", "mqurandisplaystyle", "mfontsize", "isSettingsChanged"). For each one it reads a static from the nested Fresh class and writes it into QuranDisplay with ReflectionHelpers. Fresh declares every default as Object, so 30 is a boxed Integer and the enum constant is just an Object. Nothing ties the string list, the Fresh fields and the real QuranDisplay fields together. A wrong type or a renamed field only shows up when the tests run.

I'll drop Fresh and the loop and set each static directly. langName, mqurandisplaystyle, mfontsize and isSettingsChanged can be reached from the test, so I assign them with plain statements. That gives type checking and makes a rename a compile error. mp, Display_Translation and Display_Gallery are probably not visible from here, so they still go through ReflectionHelpers.setStaticField, each with a literal value next to its name. I don't want to widen QuranDisplay's visibility just for tests. The values stay exactly as before: null, true, false, "Indonesian", QURAN_DISPLAY_STYLE.ARABIC_PLUS_TRANSLATION, 30 and false. The rest of the setup, the recitation server and giveTrackLengths, stays as it is. The check is that the existing tests still pass and that each test starts from these defaults, even after an earlier test has changed settings such as the language or font size.